In the user agreement consent dialog, tapping the user agreement link starts the agreement screen with no page address and no title, so the user cannot read the agreement they are asked to accept. The link should open the user agreement page, titled "用户协议".

Right now the ClickableSpan on the consent text, which covers offsets 33 to 39, builds a bare Intent to AgreementActivity and calls startActivity. It passes no extras, so the screen has nothing telling it which URL to load or what title to show. AgreementActivity probably needs a companion startAction(context, url, title) helper that puts both into the Intent. I'd rather use that helper than add extras by hand here, so the extra keys live in one place. The address should come from Address.USER_AGREEMENT, with "用户协议" as the title. That means importing com.calbenix.uri.Address into the dialog.

The span bounds stay the same, so the existing comment about IndexOutOfBoundsException still applies. A Robolectric test should find the "《用户协议》" span by its text and click it. It should then check that AgreementActivity starts, that its WebView (wv_content) last loaded Address.USER_AGREEMENT, and that tv_title reads "用户协议". The same test can check that the privacy link on the first dialog opens BaseWebActivity only once.